The quiz screen builds its single-item list through its own wrapper in app.common. Other code in the project uses the shared single-element list helper for the same job. This screen should do likewise, so that the app.common wrapper can stop being a dependency here. The behaviour must stay the same: the target option still appears once in the shuffled set.

In QuizScreensKt, the code that gathers answer choices starts by wrapping the target `oPTION` in a one-element list, `targetOnly`. It then collects the other topic items that are not equal to it, and the comment says the result is shuffled. Today that one-element list comes from `ListUtils.listOf`. Other code is moving off its own wrappers to `l4.r0_2.m`, for example ExerciseGeneratorKt moves off `ListFactory.listOf`. So I am calling `l4.r0_2.m(oPTION)` here too and dropping the `app.common.ListUtils` import.

The name `l4.r0_2.m` is unclear, so I need to confirm it returns a single-element List that later code can read or concatenate like the old one. Whether it is mutable probably does not matter, since new elements go into `others`, but I still need to check whether anything writes to `targetOnly`. A test should check that the built option set holds the target exactly once, together with the chosen other items.